On the RMTC screen, tab and settings events reach only one listener. Either the screen's own handler misses them or the shell's tab and settings channels never get them. Both should see every tab and settings event, so the screen and the surrounding shell stay in sync.

In subscribeToEvents, tabEvents and settingsEvents each get two observers. The first is the fragment's own onTabEvent and onSettingsEvent. The second forwards the value into tabEventData and settingsEventData. These appear to be SingleLiveEvent-style sources that deliver each value to only one observer. So whichever observer consumes the event first wins, and the other never runs. That is why either the screen's handling or the shell's channel silently drops events.

I could give the shell its own subscription to the source, or make the event type support several observers. Changing that event class would affect every other user of it, so I'd rather not. Instead I'm keeping one observer per source, which first calls the local handler and then pushes the value into the shell's LiveData. The null-safe forwarding stays, so nothing is forwarded when the shell data is absent. I'll leave a short comment explaining why there is only one observer. The sessionEvents and eventSignals subscriptions stay as they are. A test should emit one tab event and one settings event, then assert that both the fragment handler and the forwarded LiveData receive each one.